The adapter's getView in DrawMainActivity uses confusing local names: a misspelled "parant" for the inflated item view, "imgRvImgCarSeat" for the thumbnail, and "cloths" for a DrawBean. These look like leftovers from other screens and mislead anyone reading the drawing list code. The names should say what each value is, and behavior must stay exactly the same.

In getView the code inflates item_mark into a view called parant and finds the RoundedImageView id_img, which it stores as imgRvImgCarSeat. It takes the DrawBean for the position as cloths and loads its image path with Glide, skipping the memory cache and disk cache and using fitCenter. It then attaches a click listener that opens ImgPreActivity and returns parant. None of these names fit, so I'll rename them to itemView, imageView and drawBean. This is the same kind of cleanup as elsewhere in this pass, such as mShareClear becoming mShapeClear and the misnamed locals in IconActivity.

This is a pure rename, so I won't touch the logic. The comment notes that convertView is ignored and a fresh view is inflated on each call. Reusing views would be a real improvement, but it changes behavior and belongs in separate work. I need to catch every use of parant, including the setOnClickListener call and the return. I also need to check whether the click listener body refers to cloths. That part of the body still needs a look, and any such reference must be renamed too, or the build breaks. No new test is needed beyond a clean compile and checking that the list still shows thumbnails and opens the preview on tap.